Toast calls across the app pass a bare literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but readers have to know or look it up, and several call sites carry comments explaining it. This listener has three such toasts ("No camera available on this device."). They should use the named duration constant so the intent is obvious, while on-screen behavior stays the same.

In MenuItemClickListener, three branches show a toast when the package manager reports no "android.hardware.camera.any" feature: menu item 1 and item 8 for composePostActivity, and item 1 for profileEditActivity. Each calls Toast.makeText with the literal 0 as the duration. Nothing is broken, because 0 equals Toast.LENGTH_SHORT. The problem is readability. Elsewhere in the codebase, comments such as "The literal 0 is Toast.LENGTH_SHORT" have been added just to explain the magic number. I'll replace the literal with Toast.LENGTH_SHORT at every one of these sites rather than add more comments. The constant documents itself and carries the same value, so the text and duration stay exactly as before. The permission checks and the takePhoto, recordVideo and openCamera paths are untouched.

The same substitution belongs in the other files that call makeText with 0. Those include the permission callbacks, the profile save toast, the sticker, draft and timeline messages, and the report and chat error toasts. Doing them all keeps the codebase consistent. The explanatory comments about 0 become redundant and can probably be removed later, but removing them isn't required for this change. No test should change behavior. At most, a check could assert that the no-camera path still shows the toast with LENGTH_SHORT and the same message.